After photos are uploaded on the examine screens, the picture selector's cache files (compressed and watermarked copies) stay on the device and pile up across inspections. They should be cleared once an upload completes successfully, so storage doesn't fill up over repeated use.

In ExamineNextActivity, when the upload response comes back without an error, the code shows the "上传成功" toast and then calls KeyboardUtils.hideSoftInput. Nothing clears the temporary files the picture library wrote while taking, compressing and watermarking photos, so they accumulate. The library's PictureCacheManager.deleteAllCacheDirFile already does this cleanup. The right moment is after the server confirms success, because the cached files are probably the ones being uploaded, and deleting them earlier could break a retry. I'm putting the cleanup call where hideSoftInput was. That drops the keyboard hiding, and I still need to confirm the keyboard isn't left open after a successful submit. Once the KeyboardUtils import has no other uses, I'll remove it.

The companion QualityExamineActivity uploads photos one at a time from a queue. It clears the cache only when that queue is empty, never partway through. Error paths and the "数据为空" branch keep the files. A test should check that the cache directory is empty after a successful upload and still populated after a failed one.